The fax composition screen's view model has drifted from the code around it. The line picker's items now show numbers formatted by a different helper than the one the view model uses to mark the previously chosen line, so that line may not stay picked. The data-service listener override, the file-size text in the size-limit message, and the attachment path handed to validation and to the draft probably no longer match what the rest of the fax code expects. The screen should again build, keep the chosen line, validate and save the right files, and show size limits, with tests covering it.

Today the view model rebuilds the line list from `CmmSIPCallManager.getInstance().sipPhoneEntries`, formats each number with `PbxUtils2.formatPhoneNumber`, and marks an entry as picked when it equals `oldFromNumber`. The picker items now hold the phone entry itself and derive their label through `PbxUtils.formatPhoneNumber`. If the view model keeps the other formatter, the string it compares can differ from the label the user sees and from what was stored as the chosen line, so the selection can drop on reload. I am switching to `PbxUtils` here so that one formatter produces both the label and the comparison value. Keeping `PbxUtils2` and reshaping the item to match would work against the direction the item already took.

The data-service listener's `OnPBXFeatureOptionsChanged` is overridden with a `MutableList` parameter. The override only reads the list and returns early when it is null or empty, so a read-only `List` is enough and probably matches the listener base now. The size-limit message uses `FileSizeUtils.formatFileSize` in two places: the branch that maps the fax service's code 3, and `isValidFileSize` when the running total would exceed `maxTotalFileSize`. Both should call `toFileSizeString` so the two messages render the limit the same way. I still need to check that its output matches what the string `zm_pbx_fax_new_fax_over_file_size_msg_695833` expects.

In `createInputBean` the paths sent to `checkUploadFiles`, and later into the draft input, come from each attachment's `uploadPath`. I want them to come from `path`, the file the user attached, because that is what the service should validate and store with the draft. A draft can still be saved with files that would fail validation, since the check only runs when `isDraft` is false. I am leaving that as it is.

Around this, the fax manager needs accessors for the limits, draft lookup, validation, saving and sending. `FaxDraftInput.from` and `FaxRecipient.phoneNumber` become nullable, so the proto conversion must write an empty `from` and skip recipients that have no number. Drafts also need to carry their recipients, line, files, fax id and note. I should check other callers of these types once the nullability changes.

The tests should run the view model under Robolectric with no cloud phone system. Recipient numbers written in different forms should collapse to one entry, and removing a number in yet another form should remove that entry. A non-PDF attachment should be dropped without an error message. A PDF should be refused with the file-count message, because without a fax service the count limit is -1. With no line available, `selectedRecipient` should stay null and `sendFax` should return null.